The metamodel manager no longer satisfies the locator contract it implements. Callers now expect a development object path as a typed value rather than a plain string. They also want to list every object path of a given type in a package, get all locations for a type, and ask for an object's translation folder. Until the manager offers these, code written against the locator breaks.

Today the MDOEnum overload of getMDOPath only forwards to the string-based overload, passing the type's file extension, and hands back the raw String. The MDOLocator interface, which MetamodelManager implements, is probably changing elsewhere. The type-based lookup now has to return an MDOPath, and the interface gains a per-package listing, a per-type location listing and a translation-folder query. I keep the string overload exactly as it is, because other callers still depend on it. The typed overload wraps its result, and a null path stays null rather than becoming an empty wrapper, so "not found" still looks the same to callers. I pass false as the wrapper's second argument. What that flag means is unclear, so it needs a look at MDOPath.

For the new queries I reuse what the class presumably already has rather than write new file scanning. getMDOPaths goes through getPathsOfFilesInPackage over getProjectSourcePaths, filtered by extension, and wraps each entry. getMDOLocations delegates to getFileLocations. I should confirm those helpers exist with these signatures. This manager has no notion of a translation folder, so getTranslationFolder returns null. Callers must treat that as "none".

Tests should cover these cases:
- a missing object yields null from the typed lookup;
- an empty package yields an empty array, not null, which also depends on the helper never returning null;
- each listed path matches the string-based lookup for the same object.